The oral-calculation error list can crash while building a row when an error record has no user answers attached, because the missing answer list is used as if it always exists. Such rows should render normally, with their input slots left empty, instead of crashing.

When a row is built, I copy the result of errorAnswer.getUserAnswer() into userAnswerList with addAll. If that getter returns null, which can probably happen for records where the user never submitted anything, addAll throws a NullPointerException and the whole list goes down. The intended behaviour is that the answers are handed out one per input part of the question. With no answers, the list should stay empty and the input parts should show as blank. Guarding the addAll call with a null check gives exactly that, and the rest of the row logic stays as it is. I'd rather guard this one call than change the getter, because other callers of the data class may rely on its current contract, and that needs a look before I touch it.

In the splitting routine, the trailing flush also gets a null guard on strBd before its length is read. It's cheap and defensive. The raw-length behaviour the comment describes, where a final run of spaces still takes a slot, stays the same. A test should bind a row whose error answer has a null user-answer list and check that nothing throws and every answer slot is empty. It should also check that a non-null list still fills the input parts in order.